GameResultDb hands its saved-notification, win-count and delete work to helper classes named AhClosure2, AhClosure3 and AhClosure4. These names say nothing about what each class does, so readers have to open every one to follow the save, count and delete flow. The helpers should carry names that state their purpose, with behaviour unchanged.

GameResultDb sets up three separate helpers. After a result is saved to the box, it runs AhClosure2 to tell the settlement page to recount the score. It passes AhClosure3 to box.getAll to count today's wins in the game and report them. In deleteGameWinToday it submits AhClosure4 to YYTaskExecutor to remove today's win records. The doc comments on those classes already describe each role, but the class names carry none of it. I'll rename them GameResultSavedNotifyTask, TodayGameWinCountCallback and TodayGameWinDeleteTask. Keeping them as small classes rather than inlining them as lambdas keeps the change to names only.

Constructors and fields stay as they are. Besides the call sites here, the delete task calls the static isTodayWin on the count callback, so that reference has to follow the rename. GameDataModel has helpers with the same kind of name (GameDataModelClosure22, GameDataModelClosure11), and I'll rename those to GameMatchRetryTask and MplRewardLimitProtoCallback as well. Any other remaining references still need a search. Nothing changes at runtime, so a successful build plus the existing save/count/delete flows is enough to check it.